The Dart side of the app has no way to call into the Android host. It cannot fetch the link the app was launched with, and it cannot ask for the runtime to be prepared. Add a platform channel so these host services work, including the starting intent's link.

Right now onCreate calls super.onCreate and then handleIntent(getIntent()), and nothing else. No channel is registered, so any method call from the Dart side to the host goes unanswered. I plan to create a MessageChannel named "app.dravonor.sosu_music/platform" in onCreate and give it a handler, PlatformBridge, which receives the activity. The call-handling logic then lives in its own class instead of growing inside MainActivity. Runtime preparation uses prepareRuntime on the activity, which is probably slow, so it runs off the main thread. PrepareRunnable answers with a Boolean on the UI thread and reports false if an exception is thrown.

Order matters here. I register the channel after handleIntent, and I leave a comment saying why: the launch link has to be waiting in pendingLink for takeLink to return. Links that arrive later, through new intents, still need a look to make sure they reach pendingLink as well. Tests should cover three things: a cold start with a link, where takeLink returns that link; a prepare call that fails, which should report false; and the answer being delivered on the main thread.